The attendance register list misbehaves when rows are scrolled, recycled or filtered. A row with no UIN, activity, location, category, in-time or hajiri can show another worker's values left over from a recycled row. Binding a row also seems to upset hajiri/amount editing in other rows, and stale amounts can stick around. In January, the "change hajiri" option for December entries (day 20 or earlier) does not behave like it does for other previous months. Each row should show only its own data, editing should stay stable while scrolling, and the year boundary should work.

In onBindViewHolder, most optional fields are set only when the value is non-empty. tvUDID, tvActivityName, tvLocationList, tvCategoryName and tvInTime have no else branch. edtHajiri is filled only when getHajiri() is non-empty, and edtAmount only when a wage can be parsed. A recycled holder therefore keeps the previous row's text for any field the new item leaves empty. The fix is an explicit empty setText in each missing else branch. edtAmount should also be blanked as soon as hajiri is set, so a missing or unparseable wage leaves it empty rather than stale.

The editor handling causes the more serious trouble. Bind sets editFocus to "" so the text watchers treat setText as programmatic. Nothing restores it afterwards, so binding any row wipes the focus state that the focus listeners set for the field the user is actually typing in. Also, every bind that reaches the setup block calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing removes the earlier ones. A recycled EditText collects watchers from earlier bindings, and setText or typing can fire all of them. I plan to keep a reference to each watcher on MyViewHolder. At the top of bind, before any setText, I remove those watchers, and editFocus is saved, cleared and then restored once the editors are filled.

I could lean only on the editFocus guard, as the current comment intends. That leaves the stacked watchers in place, though, and still clobbers real focus state. Removing the stored watcher is the usual RecyclerView pattern, and it needs just two holder fields. Assigning the field inline inside addTextChangedListener keeps the setup block otherwise unchanged. One edge case needs checking: if a later bind skips the block that adds the watchers, the holder ends up with none attached, while the stored references still point to the old ones. Calling remove again on those is harmless. That branch probably corresponds to rows where editing is not offered, but I still need to confirm this.

The month check compares currentMonth with month - 1. month is Calendar.MONTH plus one, so 1 to 12. In January, month - 1 is 0 and never equals the previous month, which is 12. Writing it as (month + 10) % 12 + 1 gives 12 for January and month - 1 for every other month. The day <= 20 condition stays as it is.

The filter has a smaller fix. performFiltering runs off the main thread but writes pojoMarkAttendanceListFiltered directly, while onBindViewHolder may be reading that list. I will compute the result in a local list and return it only through FilterResults. publishResults probably already assigns the field from results.values, but I need to confirm that before relying on it.

Tests should bind a holder with a fully populated item and then rebind it with an item that has empty UIN, activity, location, category, in-time and hajiri, and check that every one of those views is empty. Another test rebinds the same holder several times and confirms that one edit in edtHajiri triggers exactly one watcher update. A third checks that editFocus holds the same value after a bind as before it. For the month logic, a current date in January with currentMonth "12" and day at most 20 should take the previous-month branch, and February with "1" should too. Filtering should leave the displayed list untouched until results are published.